The code that parses the server's preloadable-licence response names its JSON fields with raw string literals. In the error branch the presence check already uses the shared `ERROR_CODE` constant, but the read that follows uses the literal "errorCode". That duplication makes it easy for the check and the read to drift apart. All field names in this parsing should come from one definition, so a rename is made in one place and the behaviour stays identical.

Right now the method checks `jsonResponse.has("entitlements")` and parses that value as a `JSONArray`. For each element it reads "dcm", "dmm" and "signaling" into a map, then adds the map to `preloadableLicenses`. Without entitlements, it logs "status" and the error code as warnings and leaves the list empty. The presence check for the error code is `has(ERROR_CODE)`, but the read is `getString("errorCode")`. That mix is the real hazard: if `ERROR_CODE` ever held a different spelling, the branch could pass the check and then throw `JSONException` on the read. I'll read every incoming field through a named constant: `LICENSE_ENTITLEMENT`, `LICENSE_DCM`, `LICENSE_DMM`, `LICENSE_SIGNALING`, `LICENSE_STATUS` and `ERROR_CODE`. That way each check and its read use the same name.

The map keys "dcm", "dmm" and "signaling" are the outgoing contract that consumers of the list rely on, not response field names, so I'll leave them as literals rather than tie them to the input constants. Since only this file changes, I need to confirm the new constants are declared in this class and hold exactly the current literal values. I also need to check that `ERROR_CODE` really is "errorCode"; otherwise this is a behaviour change and not a cleanup. A test should feed a response with a two-element entitlements array and assert the list contents and keys. It should also feed one with only status and errorCode and assert the list is empty with no exception.